The DataManager's data-access methods are named inconsistently: some use request..., some use get..., and some are bare verbs. Callers can't guess the right name. We want one naming convention applied across DataManager, with every presenter and contract updated to call the new names so the app still builds and behaves the same.

This presenter's requestBusinessDetail and requestComments call dataManager.requestBusinessDetail(bid) and dataManager.requestShopComments(bid, page). DataManager is being reorganized. Many parameterless lookups become read-only properties, such as teammateNum and hotSearchList. Other calls, with or without arguments, become get.../search.../verb-style functions, such as getUserInfo, getBands and cacheSearchKeyword. In this file the calls therefore become getBusinessDetail(bid) and getComments(bid, page). The presenter's own overrides, requestBusinessDetail and requestComments, keep their names because they come from the contract interface, and renaming them would spread the change into the views. The compose/subscribe chains and the Response types stay as they are.

I still need to check that the renamed DataManager functions hit the same remote endpoints with the same argument order as before, because a swapped bid/page would compile without complaint. No behavior should change. A test should pin that requesting comments for a given bid and page still reaches the same endpoint with those values and delivers the same WrapList<Comment> to the view.